In `disableComment`, the toggle result is copied into an extra local, `dis`, just so the response callback can read it. That duplicate adds noise and can drift from the value actually sent. The callback should read the same `disable` value that goes to the API, and the user-visible toasts should stay exactly as they are.

Today `disableComment` computes `disable` by flipping `getDisable_comment()`: 0 becomes 1 and anything else becomes 0. It copies `disable` into `dis`, then passes `disable` to `Api.getService(14).disableComment`. `_onNext` reads `dis` to choose between the "开启成功" toast and `R.string.operation_success`. `disable` is assigned once and never reassigned, so it is already effectively final. The anonymous subscriber can capture it directly, and the copy adds nothing.

I am removing `dis` and having `_onNext` test `disable == 0`. I am not making `disable` explicitly final, because effective finality is enough. The behaviour should not change. A reopen (sending 0) still shows the opened message, and a close (sending 1) still shows the generic success text. A test should pin that mapping from a starting `getDisable_comment()` of 0, and from a nonzero starting value, to the correct toast.